The search-referrer presenter still uses the old observer class and the generic `sendRequest` call on the request helper. That call does not say which HTTP method the search uses. The networking layer is being moved to one observer type and to calls named after the HTTP verb, across presenters like this one. This presenter should follow suit so its order query plainly goes out as a GET and behaves as before.

Today the presenter builds a URL for a referrer search. Its query string uses `StringUtils.encode` and carries `params[appointmentType]=2`, `params[maxOccupy]=6` and `params[occupy]=1`. It wraps a `RequestCallback<OrderListBean>` in a `CallbackObserver` with `TAG` and `OrderListBean.class`. It then calls `getRequest().sendRequest(url, params, (LifecycleProvider) getActivity(), callbackObserver)`. `sendRequest` does not name the HTTP method, and sibling presenters already disagree: one calls `request(...)`, another `sendRequest`. I'm switching to `BaseObserver` and calling `get(...)` explicitly. This endpoint only reads a filtered order list, so GET is the right verb. The expense-pay presenter is moving to `postWithParams` for the same reason.

I could keep `sendRequest` as a thin alias. That would hide the method again and leave two observer types alive, so the callers change instead. The constructor arguments and the callback body stay as they are, including dropping results once the activity is gone. The unchecked `LifecycleProvider` cast is also unchanged. I still need to check that `get` appends `params` correctly to a URL that already has a query string. A test should confirm that a GET carrying the three filters is issued and that a successful reply reaches the view as an `OrderListBean`.